In the message list, the first-item view is recycled, and it sometimes shows stale visuals from the previous message it displayed. When the image area's background is loaded asynchronously from a picture URL, a late load can paint the background onto a view now bound to a different message. A background set for one message can also remain on the next. Messages of types without a dedicated image case keep the old message's picture. Each bind should start from a clean state, so every message shows only its own image and background.

At present, postBindView in MsgListFirstView sets the time, title and content, then chooses an image based on the message type. The default branch of that switch does nothing, and the old comment says outright that other types keep whatever drawable the ImageView already holds. In one path, Glide loads a picUrl into resourceTarget, and that target's callback presumably sets the ImageView's background. Nothing keeps a reference to that target, so a recycled view cannot cancel a load that is still in flight. Nothing puts the original background back, and nothing resets visibility. This view appears in a list, so stale state leaks from one message to the next.

My fix resets the view at the top of postBindView. I store the ImageView's background in onFinishInflate as imageDefaultBackground and restore it on every bind. I also force the ImageView to VISIBLE, because some branch probably hides it. The Glide target is kept in a field, backgroundTarget. When a new bind starts, I call Glide.with(context).clear on it and set it to null. Clearing through Glide, rather than just ignoring late results, both cancels the request and frees the target. For the default case I show icon_no_pic, the same fallback the nearby branch already uses, so unknown types no longer inherit another message's picture.

The ordering needs care. The reset must run before the branches that may hide the view or start a new load, and the new target must be recorded only after into() is called. Tests should bind a URL message and then an unknown-type message before the load finishes. The second bind should show the no-pic icon and the default background, and it should stay that way when the first load completes.